The receiver-type repository in app.task.store no longer compiles against the reworked storage layer. The entity and table types have moved to the app.database packages. The mapper's entity conversion now has a different name. Receiver types expose their name as a property rather than a method. The repository needs to build and behave as before: add, check and remove receiver types in the database.

ReceiverTypeRepository imports BroadcastReceiverEntity and DatabaseTable from app.data.entity and app.data.table. Those types now live under app.database. In addReceiver and removeReceiver it calls mapper.toEntity. The Mapper2 interface now names the entity direction mapBack and the other direction map, the same way the job-result and task repositories are being moved over. hasReceiver calls receiverType.name(). BroadcastReceiverType probably exposes name as a Kotlin property now, so the call has to become a property access.

I'm keeping the logic exactly as it is. I could route the lookup through the DataSource interface, which now declares query, or through the new queryAll helper. That would widen the change for no gain, so I'm leaving the SqliteDataSource casts alone. hasReceiver stays true only for exactly one matching row, and a null receiverType still returns false. removeReceiver still deletes by the id of the entity that mapBack produces, so it depends on that mapping carrying the right id. That needs a look when the mapper is wired up. Callers and the mapper implementation for receiver types also have to move to the new names. A test should pin down three things. An added receiver makes hasReceiver return true. A second insert of the same name makes it return false. Removing it leaves it returning false.